Requests to the server currently carry the literal string "fake_token" as their token instead of the session token that login stores, so they are not tied to the signed-in account. Server calls should send whatever token login saved, and an empty value while logged out. Callers also need one consistent way to read the stored session token, the local user id used for records kept on the device, and the account id that login saves. Alongside this, the utility class should rely on the standard AndroidX, Material and platform classes and the current chart, goal and level-info field names, not the older helper wrappers.

Today getFakeToken ignores login state and always returns "fake_token". Login already stores the session under the "account_token" key and the account id under "user_id". I want getFakeToken to delegate to a small accessor that reads "account_token" through SharedPrefsUtils.getString2 with an empty default. I am keeping the getFakeToken name so existing server-call sites need no edits. I am also adding two siblings: one that reads "user_id" for the account id, and getUserId. For local records, getUserId simply returns getFakeUserId, so data on the device stays keyed under the same fixed local id whether or not someone is signed in.

The main edge case is being logged out. getFakeToken then returns an empty string instead of a non-empty placeholder. Any caller that tests the token for presence, or any server path that rejected the placeholder in some particular way, will now behave differently, and those call sites still need a look. I am keeping the empty default rather than null so string concatenation and header building never throw.

The rest of the class is tidying around the same move. The ColorUtils and MaterialAttributes imports move to their AndroidX and Material packages, and GoalStatus moves to app.goal. Our ColorUtils held a shared TEMP_ARRAY that the luminance check reused. The AndroidX class probably keeps its scratch array to itself, so I allocate a fresh double[3] per call. That is a tiny allocation, and it does not change the r, g, b math that follows.

For API 29 and up, the AppOpsApi29Impl wrapper only forwarded to platform calls. I am calling context.getSystemService(AppOpsManager.class), manager.checkOpNoThrow and context.getOpPackageName directly instead. The logic stays the same: check the calling uid first, and only when that returns mode 0, check uid with the op package name. The below-29 branch is untouched.

Some field renames go through here as well. The other call sites use LineChartData's mTotalCount, mPointItemList, mVerticalCoordinateArray and mHorizontalCoordinateItemList. The level info's background and icon become backgroundRes and iconRes, set on each of the four goalPercent branches. The unclear androidx.activity.result.a_2.a and DeviceInfo2.buildString helpers become plain StringBuilder construction. For appendSuffix that keeps the output as the value, a space, then the formatted add_suffix string. The presenter and translator that read LineChartData move to the new names at the same time, and any other reader of the old fields needs checking too.

Tests should pin down the following:
- getFakeToken returns exactly the stored "account_token" value, and an empty string when nothing is stored.
- The account-id accessor reads "user_id" the same way.
- getUserId matches getFakeUserId.
- The blood-oxygen line chart data, for an empty list, has a null point list, the default vertical coordinates and the total count set; for a non-empty list, all three collections are filled.
- Each goalPercent band yields the expected text, background and icon.
- The luminance check gives the same boolean for known light and dark colours as before.